In SignUpInfoThread's run method, the map holding the static data is named localObject. The name says nothing about what it holds and reads as if it were an Object. It should get a name that says it is a map, so the code is easier to read. Behaviour must stay exactly the same.

Today run gets a message with what 0 from the AtySignUp handler. It creates an empty HashMap in a variable called localObject and replaces it with ApiClient.getStaticData() if that call does not throw. It then sets the message's obj to that map and sends it. If the call throws, the empty map still goes out, so the handler never receives null. The variable is already typed as Map, so the name localObject is only confusing. Renaming it to localMap fixes that without touching control flow.

I keep the rest of the code the same: the same empty-map default, the same catch that prints the stack trace, the same send on both paths. That way nothing the handler relies on changes. LoginInfoThread has the same localObject variable, and it should get the same rename so the two threads read alike. The AsyncTask post-execute handlers use a variable named localO, which I rename to result in the same spirit. No test needs to change, since this is a pure rename. A check that the handler receives an empty map, not null, when the fetch fails would still hold.